The switching provider's ids 105 to 110 are the assisted factories for six view models: ContentItemMusicXmlViewModel, ContentItemPdfViewModel, ContentViewerViewModel, FolderSelectionDialogViewModel, NoteEditorDialogViewModel and TagSelectionDialogViewModel. Today each id returns an empty anonymous object cast to the requested type. It carries no link back to the component, so the creation callback passed to hiltViewModel has nothing to build the view model from, and those screens and dialogs can't get their view models. Each request should return a new factory, of its own type per view model, that gives access to the component's dependencies.

In the provider's `get` switch, ids 105 through 110 each return `object {} as T`. The comment above them says a new factory object is created on each request, and that part holds: every call makes a fresh object. But the object is anonymous and empty. It holds no reference to the provider, and nothing outside this expression can name its type. The cast to `T` is unchecked, so it probably doesn't fail here. The trouble comes later, when a caller treats the result as a factory and finds nothing to work with. The other branches in the switch and the `else -> throw AssertionError(id)` fallback are fine and stay as they are.

The underlying need is that hiltViewModel's creation callback receives the factory and must build the view model from the component's dependencies. The only route to those dependencies from a factory is the `SwitchingProvider` that made it, and the provider in turn reaches the enclosing view-model component. So each factory has to keep a reference to the provider that created it, and callers have to be able to name both the factory's type and that reference.

I'm adding six small top-level classes, one per id, named with the provider's name plus `$1` to `$6`. Each takes the provider as a constructor argument and stores it in a field called `this$0`. The field is marked `@JvmField` so it is a plain public field with exactly that name and no getter. The switch then returns `...SwitchingProvider$N(this) as T` for the matching id. Each class gets a KDoc naming the view model it serves, so the number-to-view-model mapping is written down. The field is typed as the provider with a star projection, because the factory doesn't depend on the provider's `T`.

I considered two alternatives. Keeping anonymous objects and just adding a property fails because an anonymous object's type can't be referenced from other code, so a callback couldn't read the property. A single shared class with an id field would keep the file shorter. It would, however, throw away the distinct type per view model, which keeps one factory from being handed to the wrong callback by mistake. Separate classes fit the one-to-one mapping that the ids already have.

These classes only carry the back-reference; they implement no interface here. I still need to check what type each caller expects for `T`. If a callback casts the result to a specific assisted-factory interface, these classes either have to implement it or the callback has to take this type directly. The callbacks for these six view models need a look as well, to confirm they read `this$0` and reach the right component through it.

A test should request ids 105 through 110 and check three things. Each result should be an instance of its matching numbered class. Two requests for the same id should return distinct instances. Each instance's `this$0` should be the very provider that produced it. It should also confirm that an unknown id still throws AssertionError carrying that id.